Opening a drive's detail from My driving breaks when the server sends one of the drive's event points with an empty latitude. That drive's detail should still open and show its time range and event count, and a regression test should keep it that way.

The existing test opens the first drive from My driving and expects "08:10 AM - 08:45 AM", "1 of 1 events" and "08:25 AM" in the detail. That data comes from the fake server's drives, where each drive carries a "locTraces" list of maps. An event point whose "lat" is an empty string is a plausible server payload. The detail code probably parses that field as a number, so a blank value could throw or leave the screen empty. Whether that happens still needs a look in the detail parsing.

I'll add a test that writes "" into the "lat" of the second entry of the first drive's locTraces, goes through myDriving, and taps the first drive's arrow at the same spot the other test uses. It then asserts only the time range and "1 of 1 events". I leave out "08:25 AM" on purpose, because I don't want to pin how a point with no latitude gets drawn, only that the detail opens and still counts the event. Changing the shared server state through an unchecked cast is acceptable, provided each test gets fresh server state; I should confirm that before relying on it.